The callbacks that handle server responses for the auth screen each use different names for the same things. The activity's logger, its data holder, the executor's "run and block until the result is ready" call and the response handler classes are all named inconsistently. The live holder for the current session report only offers single-letter accessors whose meaning is unclear at the call site. Reading and changing these handlers is harder than it should be. I want one clear, consistent set of names across all of these handlers, with every response handler, including the service-operation removal handler, keeping its current behaviour exactly.

When a remove-service-operation response arrives, this handler logs it through `activity.logManager` and takes `activity.sessionManager` for the check and fiscalization repositories. It reads the shift-open flag once. The last-page flag then decides between `GetPageByIdTaskV` and `IndexedCallable`, and `ExecutorHolder.getInstance().submitAndWait` blocks until the placement list comes back. For every placement it logs the id, amount and type, reads the session report with `currentReport.d()`, adjusts either the X report or the Z report, and writes the report back with `currentReport.g()`. If the list was not empty, it subscribes `deleteServiceOperation` on the io scheduler with `ServiceOperationRemovedHandler` and `RemoveServiceOperationErrorHandler`.

The problem is naming, not logic. The same blocking executor call is `submitAndWait` here and `submitAndGet` in the KKM scheduler consumer. The activity fields and the report holder's `d`/`g` give no hint of what they do. The response handler name here doesn't follow the pattern of its error handler. I'm settling on one vocabulary: `logger` for the activity's log field, `dataRepository` for the data holder, `callAndWait` for the blocking executor call, `getValue`/`postValue` on the report holder, and a response handler named to pair with `RemoveServiceOperationErrorHandler`. I could add aliases and leave the old names in place, but then two spellings would live side by side, and that is the confusion I'm trying to remove. So I'm renaming outright and fixing every caller.

The one rename I have to check before trusting is `g` → `postValue`. The comment in the X-report branch says the next iteration reads totals that are already adjusted, so the read after each write must see the new report. I need to confirm that the method behind `g` actually has the semantics the new name implies. If `postValue` defers the update, reads inside the loop could see stale totals. Since this is meant to be a rename, I must keep whatever the current write does. I'll also keep the local type `SessionManager` even though the field becomes `dataRepository`, because only the field name changes. The `LogManager logManager` local inside the loop stays as it is too.

Other places have to move along with this. Every reader of `activity.logManager` and `activity.sessionManager` needs updating, including the KKM scheduler consumer and the check-document-number consumers. So does `queueRepository.logManager`, which becomes `logger` on the queue repository. Every `submitAndWait` and `submitAndGet` caller has to switch to the unified name. In the document-number flow, the handler classes are renamed as well, so that `CheckDocumentNumbersConsumer` subscribes `UpdateCheckDocumentNumbersHandler` and its matching error consumer. There are probably more callers in files I haven't opened yet, so I'll let the compiler find any references I miss.

The edge cases are all about keeping behaviour the same. An empty placement list must still skip both the report update and the delete call. A null or non-actual result must still only be logged. The last-page flag must still select the same task. The report save still runs asynchronously and is not ordered before the delete request, so I'm not adding any sequencing.

A test should pin down the following. With the shift open, each placement adjusts the X report; with it closed, the Z report. After several placements, the totals build on each other, which shows that each read sees the previous write. An empty list makes no delete call and leaves the report unchanged. `last == true` runs the page-by-id task and `false` runs the indexed one. A successful delete response reaches the renamed response handler.